The phase classes have confusing names for their scheduler task ids and counters. Each class keeps its task id in a field with a "_2" suffix, such as Restart_2, Game_2 or PreLobby_2. In the restart class, the counter is called GameCounter and the method that starts the countdown is called game(), the same names the game phase uses. Callers end up writing Restart.game(), which reads as if it starts a match when it actually starts the restart countdown. All of these should be named for what they hold and do, so the phase flow is easier to follow. Behaviour must stay exactly the same.

Each phase class (PreLobby, Lobby, Cooldown, Protection, Game with its deathmatch, Restart) stores the id returned by scheduleSyncRepeatingTask in a public static int with a "_2" suffix. Except PreLobby and Restart, each then cancels that id from inside its own runnable when the countdown finishes. PlayerJoin and commands also cancel PreLobby.PreLobby_2 from outside. Restart is the worst case. Its countdown method is game() and its counter is GameCounter, so Game.deathmatch() and PlayerDeath both call Restart.game(). That reads like starting a match, not like announcing and performing a server restart.

I will rename the task fields to a "Task" suffix: PreLobbyTask, LobbyTask, CooldownTask, ProtectionTask, GameTask, DeathmatchTask and RestartTask. In Restart I will rename GameCounter to RestartCounter and game() to restart(). That makes it match the Counter and method naming the other phases already use, such as DeathmatchCounter, ProtectionCounter and protection(). I could keep the old names as aliases, but these are plain static ints, and a second field would not stay in sync with the first. A clean rename is the better choice. The comments that mention the old field names, in PreLobby's javadoc and Lobby's note about the cooldown starting before cancel, need updating too.

Every reference has to move in the same step. That means the cancelTask calls in each phase that cancels itself, the two PreLobby cancels in commands, the join handler, the Restart.game() call in Game.deathmatch() and both calls in PlayerDeath. I still need to check whether anything else reads Restart.GameCounter, for example a scoreboard showing the restart time. Nothing should change at runtime. The +1 initial offset, the announcement thresholds, the lobby send at 1 and the restart at 0 all stay as they are. A test should check that the restart countdown still starts from Time-Restart, still announces at the same points and still restarts at zero, and that the pre-lobby task is still cancelled when Min-Player is reached.